The static parse helpers on DeleteActionsResponse and the other generated message classes wrap each GeneratedMessageLite call in an explicit cast to the message type. The casts add noise and compiler warnings. They should be dropped so the code is cleaner, with no change in behavior.

Right now DeleteActionsResponse.parseDelimitedFrom, both the plain form and the form that takes an ExtensionRegistryLite, returns the result of GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...) behind a cast to DeleteActionsResponse. GeneratedMessageLite's static parse helpers are probably generic over the message type and infer it from DEFAULT_INSTANCE. If so, the return type is already DeleteActionsResponse and the cast is redundant. I'll confirm that signature before relying on it. I drop the cast rather than wrap the helper in another local method, because the call already yields the right type and the method bodies otherwise stay as they are.

The same cleanup applies to the sibling message classes. That covers their parseFrom overloads for ByteBuffer, ByteString, byte[], CodedInputStream and InputStream, their parseDelimitedFrom variants, and newBuilder(prototype), where createBuilder is probably generic over the Builder too. Some call sites use the inherited parseDelimitedFrom without a qualifier; those need the same treatment. The check here is that everything still compiles with no unchecked warnings. A round-trip test that serializes a message, reads it back through parseDelimitedFrom with and without a registry, and compares it to the original would confirm behavior is unchanged.